The coupon list screen rolls back its page counter and start offset when loading the next page fails. That rollback is written out twice: once for a failed coupon load and once for a network error. The two copies must stay identical so that a retried pull-up asks for the same page again. The behaviour itself should not change.

Today the CouponHandler in CouponActivity has two branches that each read the current page for couponShowType from curPagerMap, store that page minus one back into curPagerMap, and set startMap to (failedPage − 2) * size. The first branch is the else path of the load-failure case, which otherwise swaps the list for the network-error layout. The second is MSG_NETWORK_ERROR, which only does this when mEptfCouponList is refreshing and the current page is above 1. The arithmetic is easy to get subtly wrong in one copy and not the other, so I want a single private method on the activity that both branches call. PayOptionActivity gets the same treatment for its own page counters.

The callers' guards stay where they are. Unlike the PayOptionActivity version, this method does not clamp at 1 itself, so each caller must keep checking that the page is past the first before stepping back. A test should fail page N for a tab and check two things: curPagerMap now holds N − 1 and startMap holds (N − 2) * size. A second pull-up should then probably request page N again. A network error while not refreshing, or while on page 1, should leave both maps untouched.